The Rx code here is hard to read because it calls short opaque names like E and U, declared in the wl0 package. These should become the real RxJava 2 Single and Observable operators so the code is clear and maintainable. The behaviour must not change.

Right now DeviceAuthorizationSync imports a0_2 and r_2 from wl0. It calls E on the stream returned by observeAllUsers to turn users into their stored authorizations, and U to turn a Single into an Observable in execute. From how they are used, E is map and U is toObservable, which matches the same mapping in the other files I am touching. Renaming every use of a0_2 and r_2 in signatures would spread the edit wide. So I keep the local names and change the imports to alias io.reactivex.Single and io.reactivex.Observable. That leaves the signatures as they are. Only the operator calls need to become map and toObservable.

The aliases must be applied in every file at once. Other call sites such as the scheduler extensions and the call adapter factory need the same kind of import change, and the scheduler extensions also need operator renames. The wl0 types also need a look to confirm they really are Single and Observable. A test should pin down that fetchAuthorizations still skips users with no authorization. It should also check that execute still emits once the device registrations have emitted.